The activity tests cover only the notices tab, and even that test still prints the screen to the console. The home ticker's notice, the flash sale, red packets (from Me and at checkout), the WeChat share and the nearby stores (with and without a location fix) are not exercised at all. I want each of these user jobs driven from the screen a user reaches it from, against the local shop server, with real assertions on what is shown and what opens next. Without that, regressions in these screens go unnoticed.

Right now the class has one test, noticesTabListsBothPagesAndOpensTheArticle. It switches to the notice tab and waits for three rows on page 0 and five on page 1. It prints every text in the window, taps row 1, expects notice_id 2, and checks the article HTML for "确认收货后返还". The helpers are built around a ViewPager and a page index. The tap helper scrolls, idles, then forces a measure and a layout on the list before it finds the row. That was fine as an exploration, but it is not a test of the jobs the class comment promises. J22 to J25 have no coverage.

For notices I will start from the home ticker as well. It rotates, so I let it run for a while and then read whatever TextView it currently shows before clicking it. I check that the title extra matches that text, and that the pairing of text and notice_id is one of the known notices. After that I tap a row on each tab page, 2 from page 0 and 5 from page 1. I open the article for 5 and check both its HTML body and its title. The rows helper becomes a plain RecyclerView count, so the same helper serves notices, packets and stores. I also drop the debug print.

The flash sale depends on the clock. I will compute the running session from LocalTime, using boundaries at 8, 12, 16 and 20. I assert the pager opens on it and that its tab is selected. In the indicator's row and in the pager, the first session sits at index 2, so everything is offset by two. The reason is unclear to me, so I add that offset wherever a session is indexed. To reach a page's list I look up the fragment by the FragmentPagerAdapter tag. Because the session varies, I keep a table of expected price, sold share and state per session. I then pick a neighbouring session: the previous one, or the next one when the first is running. That lets me assert 秒杀结束 or 即将开秒 honestly, and check the gc_id that its second row opens.

Packets need two views. From Me, the usable list shows 10元 and 5元 with no 不使用红包 button, and history shows the used and expired ones. At checkout, pick mode ("edit") shows the button. A tap finishes the screen and feeds the result back, so confirm_packet reads "红包￥10元  >". A second user without packets gets an empty list and can still choose none, which leaves ">". To reach checkout's packet row I buy goods 2 and scroll the order list to its end first.

For sharing I assert on the request sent through MApplication.api: the session scene, the title, the description, the invite page URL under the server, and that thumbData is present. For stores I grant location permissions, enable GPS, set a last-known fix and a geocoded city. Then I check the order nearest first and the latlng extra. The map should show four markers with exactly one drawn with icon_map_overlay_sel, and that marker should follow a marker tap but not a plain map click. I also check that the panel folds and unfolds and that the phone button opens ACTION_DIAL. Without a fix, every row should say 未知 and none should show km.

Finally the tap helper. With scrollToPosition followed by an idle, layout should probably already have happened, so I expect the forced measure and layout to be redundant. They also use whatever size the list happens to have, which can be wrong for lists inside fragments. I will remove them, then confirm that row lookup still works across all the lists.